The unmanned-reservation reply is parsed into a SearchResult whose fields carry search-style names: message, status, nextPage, lastKeyword and books. The phone number lands in lastKeyword, the pickup places in books, and the guide flag in nextPage. That makes the parser and the detail screen hard to read and easy to misuse. The model's names should say what each reservation value really is.

Today the ResponseParser branch for the reservation reply stores four strings and one list in the wrong-named fields. UserHandPhoneNum goes to setLastKeyword, UnmandResrvRequestName to setMessage, IsUserGuideDisplayYn to setNextPage and UserGuide to setStatus. The LibCategory list built from ResrvTakePlaceList goes to setBooks. BookDetailFragment2 then reads getNextPage to decide whether to show getStatus as the guide, which is confusing to follow. The behaviour is fine; only the names mislead. So I'm renaming the fields and accessors in SearchResult to requestName, userGuide, guideDisplayYn, phoneNumber and placeList. I'm not adding a separate reservation class, because a rename keeps the change mechanical and behaviour-neutral.

The parser, the fragment's showBookInfo, and the comments that name the old setters all need updating. That includes the note that setBooks is never called when ResrvTakePlaceList is missing, and the one about the prompt starting with "null". Other users of SearchResult in the project probably still call the old names and need a look. A test should pin down that each JSON key lands in the matching getter. It should also check that a missing ResrvTakePlaceList leaves getPlaceList at its default, which is null here because the field has no initializer.